Java callers of these generated GraphQL models can't reach the data in a natural way. The snake_case or underscore-prefixed properties produce awkward getters, and FIELDS sits behind the companion object. Java code should be able to read the id, typename and photo list through ordinary getters, and read FIELDS as a static field.

Right now HostExpanded9 exposes `_id`, `__typename` and `new_photos_expanded` as Kotlin properties. Java sees their generated accessors under names derived mechanically from those identifiers, which are probably awkward to call. FIELDS lives in the companion object without `@JvmField`, so Java has to go through `Companion.getFIELDS()`. Java readers, such as index-based mappers, probably expect `getId()`, `getTypename()`, `getNewPhotosExpanded()` and a static `FIELDS`. The same gap exists across the sibling models: GetPlaceData, DeletePlace, Address6, UserExpanded2 and others.

I'll add explicit functions `getId`, `getNewPhotosExpanded` and `getTypename` that return the existing properties. I'll also mark FIELDS `@JvmField`. This is lighter than renaming the properties, which would change the constructor's parameter names and the property references in `toString`. The new names must not collide with the JVM getters Kotlin already generates for these properties, so that needs checking at compile time. FIELDS keeps its order and contents, which matters because readers index it by position. A test should confirm that Java can read `HostExpanded9.FIELDS` statically and that the getters return the constructor values.